The documentation on SdtBeaconRegion.readxml describes a negative return value as minus the number of child elements read. That misleads callers trying to locate a parse failure. The docs and the inline example should describe what the count actually measures.

On failure, readxml appends "Error reading " plus the tag name and the raw XML to context.globals.sSOAPErrMsg. It then sets GXSoapError to nOutParmCount*-1, and that negative value also ends the loop. The method's doc comment calls this magnitude "the number of child steps read so far". The inline example says a failure on the "third child" gives -3. As I read the loop, nOutParmCount probably counts passes through the loop rather than child elements actually consumed, so the wording overstates what the number says about the document. I still need to confirm that a pass without a matching child tag still bumps the counter.

This fix is only to the wording. The error text and the multiplication stay the same, so callers that depend on the return value are unaffected. I will reword both places in terms of loop passes. I do not plan to change the counter to track children, because that would alter return values. No test is needed, though similar generated readers probably carry the same phrasing and are worth a look.